When a search query matches no items, the results list doesn't update. It keeps showing the previous results instead of showing an empty list. The search callbacks also fire once per matching item rather than once per query. Searching for something absent should clearly show nothing found.

In the filter loop of ListContentAdapter, filterAction.doFilter(Constant.MODE_FILTER_ANYQUERY) and filterAction.setCurrentListContent(allContents) are called inside the branch that adds a matching ContentEntity. With three matches the host is told three times, each time with a partly built list. With zero matches it is never told, so whatever view and list it held before stays on screen. The root cause is placing the notification inside the match condition instead of after the scan.

I'll move both calls out of the loop so they run once per non-empty query, after allContents is fully built, whether or not it is empty. The single notifyDataSetChanged() at the end stays as it is. I still need to check how MainActivity's doFilter handles an empty list, in case it assumes at least one item. A test should pin down two things: a query matching nothing leaves the host with an empty current list in ANYQUERY mode, and a query with several matches calls each callback exactly once.